The wallpaper UI code calls helpers with unclear names such as a6.b.j, a6.b.i and a6.b.d, and listener types such as w7.p_2. Readers cannot tell that these are null checks and an equality test. The calls should use the standard Kotlin runtime names so the wallpaper adapters and diff callback are easy to read and maintain. Behaviour must stay the same.

In WallpaperDiffCallback, both callbacks first pass each item through a6.b.j with the names "oldItem" and "newItem". Judging by those name arguments and by how they are used, that call is a parameter null check. areItemsTheSame then returns a6.b.d(old, new), which reads as a null-tolerant equality test. areContentsTheSame compares id and imageRes directly and stays as it is. I plan to swap these calls for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and keep the same message strings. I am choosing the real runtime names over a local wrapper class so the code matches the rest of the wallpaper package. There, GalleryWallpaper, WallpaperAdapter and AdapterWallpaperPreview get the same replacements, and the p_2 listeners become Function2 types.

I should still check that a6.b.d really is null-safe equality and a6.b.i really is checkNotNullExpressionValue. If either does something else, the swap is not behaviour-neutral. areItemsTheSame keeps using object equality, not id equality, so its result depends on how WallpaperItem defines equals. A test should pin down that equal items still match in areItemsTheSame, that an id or imageRes difference still fails areContentsTheSame, and that passing null still throws.